Text-drawing calls in the game screen pass anchors as bare hex numbers such as 0x11, and other screens also hardcode 240×320 clip sizes. Readers can't tell what alignment is meant. Anchors should read as named Graphics constants, and behaviour and on-screen layout must stay unchanged.

In GameContext's paint, the "保存成功" notice and the "暂停" pause label both go through GameUtil.drawEmbossedLabel with an anchor of 0x11. In MIDP, 0x11 is HCENTER (1) combined with TOP (16). Graphics.HCENTER | Graphics.TOP therefore gives exactly the same value, so nothing moves on screen, and the call says what it means. I'll keep the OR form rather than add a local constant, because the TradeScreen, LoadingScreen and TileMap anchor cleanups are moving to the same Graphics names. A shared alias would only hide the same thing again.

The only risk is getting the bits wrong, for example writing VCENTER or BASELINE, which drawString rejects or which shifts the text. Graphics is probably already imported here because paint takes a Graphics parameter, but that needs checking. The other anchors in this file, and the noticeTicks and pauseState handling, are left as they are. A check should confirm that both labels still draw centered at Layout.centerX and Layout.centerY with the top edge there.